The adapters' dpToPx helpers divide the screen's horizontal dpi by a bare 160.0f literal. That number means the Android baseline density but reads as a magic number. I want the helpers to use the platform's named baseline so the conversion is self-explanatory, with the same results as today.

In MatchTeamHeadToHeadAdapter, dpToPx takes the display metrics' xdpi, divides it by 160.0f, multiplies by dp and rounds. The javadoc explains the scaling, for example 15dp at 480 xdpi gives 45px. The 160 is the mdpi baseline that Android already exposes as DisplayMetrics.DENSITY_DEFAULT. I'll divide by that constant and import android.util.DisplayMetrics. I'm not switching to TypedValue.applyDimension or displayMetrics.density. Those scale by the bucketed logical density rather than xdpi, so results would shift on many devices, and that isn't what's being asked.

One edge case matters. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating-point and rounding behaves the same. The sibling adapters, MatchTeamAdapter and MatchHeadToHeadStatisticsAdapter, repeat the same literal and need the same edit. A test should pin the javadoc example, 15dp at 480 xdpi returning 45.